When the top page does not consume the back key, the page stack finishes that page by itself whenever another page lies beneath it. A page that ignores back therefore vanishes instead of letting the host activity decide, and the behaviour differs depending on stack depth. Back handling should belong to the top page alone: if it consumes the key, report it consumed; otherwise, or when there is no page, report it unconsumed and leave the stack untouched. Separately, the class still relies on Java 8 lambdas and should build without them.

Today backPressed takes top(). If there is none, or the top page's handleBackPressed returns true, it returns whether a top exists. Otherwise, with at least two pages in mStacks, it calls requestFinish with a ParamsForFinish for the top page's controller and returns true, so an unconsumed back silently pops the page. With one page it returns false. That hidden pop is the problem. A page that wants back to close it can finish itself from its own handler, and the host gets a consistent answer either way. So I reduce the method to returning top != null && top.handleBackPressed(), and update its doc comment to match. An empty stack still yields false, and nothing is finished or removed on this path any more.

I also replace the lambdas with anonymous Runnable classes. In the add path, the runnable passed into PageContainer.AnimateAddParams calls hide(last). In the finish path, the done runnable removes the view, calls handleDestroy and sendResult, and restarts the page beneath through startPagesImmediately when it is still on top. Anonymous classes can only capture variables declared final if the build is below Java 8, which is probably the reason lambdas have to go. So last, page and lasts become final. The behaviour of both runnables stays the same.

The pages test has to change with this. After B ignores back, callBackPressed must return false and B must stay on the stack. The log then shows no Aresult, Astart or Aresume. Destroying the stack afterwards logs Bdestroy followed by Adestroy, and calling back on the emptied stack must return false. In the example that drives the activity, one unconsumed back now reaches the activity, which finishes. Any other callers that counted on the stack popping pages on back still need a look.